In the shopping cart, deleting two rows quickly, with the second swiped and deleted before the first deletion's reply is handled, removes the wrong item. The cart ends up out of step with the server. Deleting both rows should leave an empty cart with a total of ¥0.0.

Right now the delete button in a cart row captures the adapter position at click time. The onSuc callback then calls mList_item.remove(position) on that index. If row 0's delete returns while its answer is still waiting on the main thread, and the user deletes row 1 in the meantime, the indices go stale. Once row 0 is removed, row 1's captured index points past the end or at the wrong item. The local list then no longer matches what the server deleted. I'll make the captured ListBean final and remove it as an object rather than by index, so each callback removes its own row wherever earlier removals have moved it. That fixes the stale index where it happens. Re-reading the position inside the callback would not help, because the view may be recycled by then. computations() still recalculates the total afterwards.

The test should pin down the exact interleaving. It deletes row 0, polls the server until the cart holds one item, and sleeps so the reply sits unread. Then it deletes row 1 and waits for the adapter to report zero items. After idling, it asserts the count is still zero and the total reads ¥0.0.